The recording and correction screens choose whiteboard tools by passing bare numbers to Wkb.setCurActionType: pen, eraser, hand/move, selection and others. Nobody can tell from the call which tool is meant, and a mistyped digit would pick the wrong tool without any error. Every place should name the tool it selects, and no tool should change its behaviour.

In this record-explain activity, the image-insert callback calls Wkb.setCurActionType(400002) once a local image path is present. The pen listener passes 100002, the eraser 900001 and the hand button 3000004. These codes also appear in RecordScreenActivity, HorizRecordScreenActivity and CorrectWorkActivity. CorrectWorkActivity adds 701001 and 701002 for the tick and cross tags, and its comments and HorizRecordScreenActivity's PATH_TYPE_SMARTPEN name are the only places that say what any number means. HorizRecordScreenActivity keeps its own PATH_TYPE_SMARTPEN = 200024. Because every file repeats the literals, an edit in one place can silently drift from the others.

The core library's wkb.core2.export package already exposes Wkb, so I use the named ActionType constants from that package. Defining a private constant table in each activity would only copy the duplication into a new place. The mapping is SELECTION for 400002, LINE for 100002, ERASER for 900001 and GLOBAL_MOVE for 3000004. I still need to check that each constant's value equals the literal it replaces, so the behaviour stays identical. Other callers in the project probably still pass raw codes and need a look too. A small test could assert those constant values, or check that each button sets the same action type as before.